The leave-survey dialog in the NPS flow no longer builds against the reworked survey model. Its pop-up type and the view-model streams it listens to have been renamed. The dialog should close itself and leave the survey at the right moments again.

Right now NpsLeaveSurveyDialog imports model.NpsPopUp and subscribes to viewModel.closeLeavePopUp, which calls dismiss(), and to viewModel.leaveSurvey, which finishes the activity. NpsViewModel now exposes PublishSubjects such as unfinishedSubject, closeSubject and endSubject, and the card type is nps.NpsCard. So the dialog refers to things that no longer exist. NpsEndDialog has the same problem, and I'm fixing it there by aliasing the import and switching to endSubject.

To stay consistent with that, I'll import nps.NpsCard as NpsPopUp so the rest of the file keeps the old name. Dismissing moves to unfinishedSubject and finishing the activity moves to closeSubject. I still need to check that the view model fires these subjects at the moments the old streams fired, because a swap would dismiss the dialog instead of leaving. A test should emit on each subject and check that the matching action happens.